Several accessors and text-rendering helpers in the main MIDlet class carry casts that do nothing. Elements of byte-array tables such as frameHeaders, spriteData, animData, frameData and extraData get cast to byte[] again. Some Object-to-char[] casts are written twice. A short that is already a short gets cast to short. These casts clutter code that is hard enough to read already, and they suggest the tables have looser types than they really do. I want them cleaned out with no change in behaviour, so that sprite, frame, font and track decoding works exactly as it does now.

The sprite and font accessors (getFrameOffset, getFrameSize, getFrameEntry, decodeImage, the two glyph-table lookups, measureGlyphs and the font metric helpers) index into frameHeaders, spriteData, animData, frameData and extraData, then cast each result to byte[]. In getFontBaseline, the same extraData table is indexed as extraData[i][5] with no cast, and in the glyph lookups extraData[i][11] is read directly as a byte. So extraData must already be declared as an array of byte arrays. I still need to check the declarations of frameHeaders, spriteData, animData and frameData, and I expect them to be byte[][] as well. If they are, every one of these casts is an identity cast that the compiler accepts and that has no effect.

The casts to char[] are a different case. measureText, the drawing loop that reads characters, and measureGlyphs all take the text as an Object, which can be a String or a char[]. There the cast is required, but it is written twice, as (char[])(char[]). I keep one cast and drop the repeat. I leave the String branches as they are.

In the track-building code, readShort already returns a short, which is stored in the local startHeight. It is then cast to short again before being put in trackHeights[0]. I should confirm that trackHeights is a short array. If it is, the assignment compiles with no conversion, and the cast can go.

I chose to delete the casts rather than narrow the field types, because the fields already appear to be typed exactly, and changing declarations would spread into the loaders that fill these tables. I also avoid tidying anything nearby, such as the trailing "- 0" in getFontLeading or the mix of array[3] and extraData[i][5] in getFontBaseline. Those are separate from this cleanup, and mixing them in would make a change meant to preserve behaviour harder to trust. All the byte masking (& 255), shifts and offset arithmetic stay exactly as they are.

The one real risk is a field that turns out to be Object[] or Object. In that case removing a cast breaks the build instead of changing behaviour. Because this is the only file touched, the project has to compile cleanly after the edit, and that confirms every removed cast was redundant. I won't remove the cast on the instanceof-guarded char[] path, because text really is an Object there.

For tests, the useful thing to lock in is that output is unchanged. Font width measurement should give the same results for a String and for a char[] holding the same characters. Characters handled specially, such as '|' and markup tags closed by '}', should still count as zero width. The frame offset, size and entry reads should return the same big-endian values from a known sprite header. For example, with data[9] set to 3, the frame count sits at offset 22 and frame 1's entry at offset 26, as the existing comment describes. A track built from a starting height and a run of deltas should produce the same sequence of heights as before.